The photo gallery activity leaks resources whenever a user sets a wallpaper or shares a photo. The asset stream passed to the wallpaper manager is never closed. The media store cursor used to look up a photo's URI is never closed either. When copying a photo out to storage fails partway, a partial file stays on disk. The existence check that follows then treats that file as valid and registers a broken image. Wallpaper and share actions should release what they open. A failed copy should leave nothing behind, so the lookup correctly finds no file and the caller stops.

Right now findOrInsertMediaUri queries the media store and, when the cursor has a first row, reads the _ID and returns a URI without closing the cursor. The else branch, which inserts a new row when filePath exists, never closes it either. In both wallpaper paths in onCreate, an InputStream from getAssets().open(photoPath) is handed to WallpaperManager.setStream and simply dropped. In the copy routine, an IOException is printed and finalUriPath is returned anyway. The comment there says findOrInsertMediaUri then checks that the file exists, but a partly written file does exist, so that check is weak.

I'll close the cursor on both exits. I'll close it just before returning the found URI. Then I'll add a null-guarded close ahead of the existence check, which also covers a non-null cursor with no rows. I prefer this to a try/finally around the whole method because the early return is the only complication, and two explicit closes keep the current flow intact. For the streams, I'll wrap setStream in try/finally so the stream closes even if setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending. In the copy's catch, I'll delete the file so that filePath.exists() is false and the method returns null. I'll update the comment there to say that.

The same three patterns exist in the companion content activity: the two setStream calls, the copy's catch, and the cursor in getMediaStoreUri. I'll fix them the same way so both screens behave alike. A test should check that a forced copy failure leaves no file and yields a null URI. It should also check that the cursor and asset stream are closed on both the found and not-found paths.